The coroutine and lambda classes in the stops and settings screens store their captured values in public fields whose names begin with a dollar sign, such as $mapState, $stopsState, $viewModel and $changed. These names are awkward to read, do not match the plain camelCase used by the other fields in the same classes, and make the code harder to search and maintain. The captured fields should have ordinary descriptive names across these classes. Behaviour must stay exactly the same: the same values are captured, read and written.

MapTypeUpdater holds two captured holders, $mapState and $stopsState. The constructor assigns them, create builds a new instance from the same pair, and invokeSuspend reads the settings from $stopsState (liveTraffic and the mapType ordinal) and writes a copy of the map value back through $mapState with mask 439. Nothing is wrong in that logic. The issue is only naming. The dollar prefix is legal Java but clashes with the camelCase convention, and SettingsContent already has plain fields like liveTraffic next to the prefixed $changed and $default.

I am going to rename the fields in place to mapState and stopsState. In the constructor the parameters already use those names, so the assignments must stay qualified with this. Otherwise each parameter would be assigned to itself and the final fields would never be assigned, so the class would not compile. Another option is to hide the fields behind accessors, but that changes structure as well as naming. A plain rename keeps the public field shape. The same treatment applies to StopsStateLoader, StopsScreenContent and SettingsContent. In SettingsContent, $default cannot become default because that is a keyword, so I name it defaults to match its constructor parameter.

Since the fields are public, I still need to check the rest of the project for any outside reads of the old dollar names and update them at the same time. The code should compile after the rename with no other edits. A test should pin down that MapTypeUpdater still maps ordinals 0 to 3 to NORMAL, SATELLITE, TERRAIN and HYBRID and writes liveTraffic into the map state. It should also check that create returns an updater bound to the same two holders.